When the live main activity is created, the launcher work that belongs to that moment is never started. Work that should begin once the main live screen exists therefore does not run. It should be kicked off as part of the activity's creation.

Right now LiveMainActivity.onCreate sets up its content with setupContent, then calls NotchUtil.adjustActivity on R.id.llcontent, then logs the total create time under "EnterRoomTime". Nothing in it tells the launcher that the main activity has been created, so startup work tied to that moment never starts. The launcher exposes a task for this event. I plan to fetch it through AppRuntime.getComponent, the same runtime lookup the app uses for other services, and call start. I prefer that to building the task directly in the activity or adding a static hook, because it keeps the activity from depending on how the task is wired.

I'll place the call after setupContent and the notch adjustment, so the content view is already in place. It goes before the timing log, which means the log will also count any time start spends on the main thread. If the task ends up doing heavy work there, that needs a look. A test should check that creating the activity starts the task exactly once and that onCreate still finishes normally.